The menu and splash drawing code in the taxi game canvas is hard to read because it uses bare numbers where the platform has named meanings. Image and text anchors appear as 3 and 17, and key handling compares game actions against 1, 6 and 8. Comments explain what each number means, which shows the code is not clear on its own. A redundant "!= false" comparison also clutters the sprite-menu checks. I want this code to say what it means directly, without comments to translate it, and with drawing and key behaviour left exactly as it is.

Today TaxiCanvas draws every full-screen image (the splash images, error.png and the repeated taxi_ORG2.png background) with anchor 3 at the screen centre. It draws the high-score strings with anchor 17. The key handler checks gameAction against 1, 6 and 8. Comments sit beside these values to explain them: one says anchor 3 is HCENTER | VCENTER, one says 17 is HCENTER | TOP, and one maps 1, 6 and 8 to UP, DOWN and FIRE. These are MIDP constants, so the numbers carry no meaning of their own, and a reader has to trust the comments.

I'll replace each literal with the named constant. That means Graphics.HCENTER | Graphics.VCENTER for 3 and Graphics.HCENTER | Graphics.TOP for 17. In the key handler I'll use UP, DOWN and FIRE, which the class inherits from Canvas through GameCanvas. These are compile-time constants with the same values: HCENTER is 1, VCENTER is 2 and TOP is 16, and the game actions are 1, 6 and 8. So the compiled behaviour is identical. Once the names say what the numbers meant, the explanatory comments go. I'll trim the high-score comment down to the part about y positions. The one about drawString with anchor 0 being TOP | LEFT stays, since that call keeps its 0.

I'm leaving the anchor-0 call alone on purpose. Swapping in Graphics.TOP | Graphics.LEFT would change the argument value from 0 to 20. MIDP treats 0 as equivalent to TOP | LEFT, so it would probably render the same, but it is a different value, and this cleanup should not change anything a device might see.

Two smaller tidy-ups belong here. The two sprite-menu guards are written as a boolean expression compared with "!= false". That comparison adds nothing, so the expression becomes the condition by itself. The non-short-circuit & stays. Every operand is a plain field read, so switching to && would be harmless, but it is not needed. In the single-player branch, optionCount is declared as byte and given 5 or a smaller count. Making it an int matches how it is probably used later with menuSelection arithmetic, and it drops a narrowing type that serves no purpose. I still need to check the code that uses optionCount to confirm that nothing depends on byte.

The same conventions are being applied in OptionsCanvas and BitmapFont. There the game actions become UP, DOWN, FIRE, LEFT and RIGHT, anchor 20 becomes TOP | LEFT, and character - 97 becomes character - 'a'. Those edits are separate from this file, but I want the naming to stay consistent across all three. In this file, Graphics must resolve. It is already referenced for this.graphics, and javax.microedition.lcdui classes like Image are in use, so I'll confirm the import covers it.

There is no logic to test beyond equivalence. A useful check is to walk through the intro, every menu screen and both high-score views on an emulator. Splash and background images should stay centred, score text should stay centred at the same rows, and up, down and select should move and choose entries exactly as before, including the wrap through 60 at both ends. Comparing the compiled constant values, or bytecode, before and after would also confirm that no value shifted.